The screens, HelpScreen among them, implement their lifecycle callbacks under unreadable single-letter names such as a(), b(), c() and d(). They also call navigator methods that no longer match the navigator. HelpScreen should instead implement the standard Screen lifecycle (render, show, hide, pause, resume, resize, dispose) and use the navigator's current back call, so that it compiles again and is easy to follow.

HelpScreen today overrides Screen methods named a(float), a(), b(), c() and d(). By their bodies, these are the frame update (uiLayout.update), the show step (uiLayout.enter), and three empty hooks. The Screen interface is moving to the standard libGDX names, and in the others the same slots become render, show, hide, pause and resume. So I rename the methods to match. The bodies stay unchanged, including the comment about enter running on every showing. The full interface also requires resize(int, int) and dispose(), which HelpScreen never had. I add both as empty bodies, because the help screen has nothing to lay out or release on its own.

The back listener calls navigator.goBack(), which becomes onBackPressed(). LevelSelectScreen makes the same rename, so I follow it rather than keeping an alias. PauseScreen and LoadScreen need the same lifecycle renames. A test should check that showing the screen still calls uiLayout.enter() and that the back event still reaches the navigator and plays sound 18.